Handler message codes and activity result codes are written as bare integers (2008, 2015, 14 and others) across the async tasks, runnables, the base activity handler and the app class. It is hard to tell what a message means, and a typo or a drifting value between sender and receiver goes unnoticed. Each code should have one named, shared definition used everywhere, with no change in behaviour.

Today ExecuteNodeAsyncTask posts a refresh by checking hasMessages and then obtaining a message with the literal 2015 when bCustomRefresh is set, or 2008 otherwise. On exit it calls finishEditViewActivity(14). The same literals appear in EditExecuteCollAction, EditViewExecuteNode, EventCallbackAsyncTask, EditExecuteCollActionAsyncTask and ExecuteSelectedItemNodeAsyncTask. XoneBaseActivityHandler dispatches on 700, 701, 705, 1007, 1008, 1009, 1014, 1015, 2008 and 2015 and shows dialogs 2017 and 2027. The meaning lives only in comments, and sender and receiver are tied together by nothing but matching numbers.

I'll add named constants to Utils, since it is already a shared helper: REFRESH_VIEW, REFRESH_VIEW_CUSTOM, ACTIVITY_RESULT_CODE_EXITAPP, SHOW_MESSAGEBOX and the rest. I'll swap every literal for them and add Utils imports where a file lacks one. Putting constants in each class would just copy the numbers around again. Each value must stay exactly the same, because some senders or receivers I don't touch probably still compare raw integers. I still need to check for other numeric uses. arg2 values such as 2, 3, 4 and 14 are caller tags, not message types, so I leave them alone. The 14 in arg2 is unrelated to the exit result code of the same value. The xoneApp.showMessageBox parameter renames are cosmetic. A test should check that each constant equals its old literal and that a refresh from ExecuteNodeAsyncTask still reaches activity.Refresh.